In group search results, a group someone else already belongs to (for example its owner) can look as if I am a member, because my membership isn't what is checked. Joining an open group from the results also doesn't show it as joined straight away. Results should reflect my own membership and join state correctly.

Right now the search query fetches each group's groupMembers with no filter. setIsMember then reads the status of whichever entry comes first, so an owner's Active row makes every viewer look like a member. I want the connection narrowed server-side to the signed-in user. That means passing userID from Tools.getMyId into the request and declaring it in getUserGroup as a required ID. I prefer that over scanning the returned entries for my id on the client, because groupMembers only returns its first page plus a nextToken, so my row could sit beyond it. The variable is non-null, so getMyId has to return a value whenever search runs. The filter may still be applied per page on the backend, which I should check. membersCount now probably counts only my entries, so I need to confirm nothing shows it as a group size.

The memberPolicy mapping is inverted as well. ADMINAPPROVAL gives "1" and everything else gives "0". Judging by the join behaviour, whatever reads memberPolicy probably treats "1" as an open group, so I flip it: ADMINAPPROVAL becomes "0" and the others become "1". I still need to check that reader. The test should seed the owner's own Active membership in an ANYONE group. The signed-in viewer should then see the group as not joined, and after tapping join, the row should read "Joined".